While the dongle connection screen is open, the app does not react when the dongle reports that WiFi Pro has started. Users stay on the current screen with no follow-up, even though the start event should move the flow forward. The screen should respond to that event for the dongle identified by its MAC, and only while it is open.

At the moment DongleActivity sets up its fragments in initView, registers a broadcast receiver, and unregisters it in onDestroy. Nothing in it listens on the app's messaging channel, so a WiFi Pro start message from the dongle has no handler here. The handling logic belongs in the virtual-input state package, not in the activity. I'll build a WifiProStartHandler from the activity and the dongle's mac, and register it with MessageDispatcher.getInstance(this). A dedicated handler keeps the activity thin and lets the state logic be reused. The alternative of folding message parsing into the existing receiver would mix two delivery paths.

Registration comes after initView and registerReceiver, so the fragments exist before any callback fires. The existing comment warns about the same thing for the receiver. In onDestroy I remove the listener so the dispatcher keeps no reference to a destroyed activity. I still need to check that removeListener tolerates a listener that was never added, in case onCreate returns early before creating the handler. A test should check two things: the handler is registered while the activity is alive, and after onDestroy it no longer gets messages.